Subclasses of OperationDialogPane use different names for the same hooks. Some override buildPane, others createPane, and titles are set with setTitle. The base class hooks are being renamed. Every subclass, AssociateColorStylePane among them, needs to follow so it still compiles and overrides the right methods.

AssociateColorStylePane overrides buildPane(VBox) to get a PGridPane from super. It sets two columns with column 1 flexible, and in addBodyContent it calls super.setTitle with the AssociateWidgetColorPane.title message. Across the dialog panes the same grid hook goes by buildPane in some classes and createPane in others. OperationDialogPane is moving to one set of names: addGridPane for the grid, setTitleText for the title, addDefaultButtons for buttons, setData for initial data and showError for errors. The old names will no longer exist. Because of the @Override annotation, a leftover buildPane would fail to compile rather than silently never run, so each subclass has to be renamed.

For this class only the grid hook and the title call need renaming. The column setup and the message key stay as they are. I keep the rename purely mechanical. Other panes like EditUserDialogPane and NewUserDialogPane also need their button hooks renamed. The check is that everything compiles and that this dialog still opens with its title and two-column layout.